The list and lock/unlock subcommands read awkwardly. They wrap `instanceof` checks in redundant parentheses, and they cast `sender` to `Player` again in permission checks even though a `Player` variable `p` already exists in that scope. The warp list also repeats its page size as a bare literal. Tidy this up without changing what players see.

In the portal list command, both the page-1 branch and the numbered-page branch already do `Player p = (Player)sender` after an `if ((sender instanceof Player))` guard. Later in the same block, each calls `portal.hasPortalPermission((Player) sender)` and casts again. The sign and warp list commands repeat the same pattern with `hasSignPermission` and `hasWarpPermission`, and the lock and unlock portal commands carry the doubled parentheses too. None of this is a bug. The guard already guarantees the cast, so `p` and `(Player) sender` refer to the same object. It is noise that makes the blocks harder to read.

I'll pass `p` everywhere and drop the extra parentheses. In the warp list, the page offset is computed as `(site-1)*8`, which duplicates `warpsperpage = 8`, and a comment warns that both must change together. Using `warpsperpage` in the offset removes that trap, so I'll also shorten the comment. Behaviour should be identical. A test should confirm that pages 1 and 2 still list the same eight enabled, permitted entries with the same truncated coordinates, and that a non-player sender still takes the same path as before.